Several methods in the checkout service are named for something other than what they do. The call that cancels a purchase is named as if it fetches purchase history. The call that cancels a promo-code reservation is named as if it were a promo-code callback. Parameters are also mislabelled as transaction IDs. This misleads anyone who wires payment flows together. The names and parameter labels should describe the real operations, so that callers and tests read correctly.

In CheckoutService today, getPurchaseHistory(primaryAppId) takes the business code from sessionStore and calls checkoutApi.purchaseHistory. Its only caller I know of is PaymentService.cancelPayment, which passes a purchaseId, so the operation is really a purchase cancellation. Likewise, getPromoCodeCallback(transactionId) calls checkoutApi.promoCodeCallback, and PaymentService.cancelPromoCode feeds it a reservationId. getPaymentComplete's argument is called transactionId, but it probably holds the completion URL. I'll rename these to cancelPurchase(purchaseId), cancelPromoCode(reservationId) and getPaymentComplete(completeUrl). The API methods become checkoutApi.cancelPurchase and checkoutApi.cancelPromoCode. Return types stay PurchaseHistory and PromoCodeCallBackSuccessResponse, and the businessCode lookup stays as it is.

This is a pure rename, so behaviour must not move. I'm not changing the response types, even though PurchaseHistory is an odd name for a cancel result, because that would spread into models and parsing. The same renaming carries into PaymentRepository: the purchaseHistory/promoCallback error and retry helpers, the javadoc that mentions promoCodeCallback, and the accessToken parameter of the pgw and PayCorp init calls, which is really a purchaseId. PaymentService's two delegations and PaymentServiceTest's direct call must switch to the new names. I still need to check that the API interface's request paths are unchanged by the rename. The existing test should keep showing that a reservation stored in AppPreferences can be cancelled through the injected CheckoutService.